When a voucher is saved without the user touching the client/supplier dropdown, the payment line does not record the client/supplier that the dropdown shows as preselected. It should store that default entry's code and name, so saved vouchers reflect who was actually shown.

Where the client/supplier list is filled from _recset, the row at position 0 (_nrd==0) already becomes the default. Its code goes into _cmbselectedindex and the combined "code ~~ name" text into _tempstring. But the globals _gkodikf and _gemrikf are left unset in that branch. They are probably only assigned when the user picks an entry. So a voucher saved with the untouched default loses the code and name on its payment line. The simplest fix is to set _gkodikf and _gemrikf from GetString(0) and GetString(1) in that same branch. That keeps them in step with what the combo displays. Patching every save path to fall back to _cmbselectedindex would scatter the logic.

The existing VoucherTest checks only the first seven fields of the second dyqan_celje row (the "Pagese" line). I'll extend it to check that field index 7 is "131", probably the stored client code, and that kfpersh for that mainid is "Furra Voucher". Both are read together so one assertion pins down code and name.